The client list has two problems across bind cycles. A search query restored from saved state should seed the search once, but a later rebind after a pause must keep whatever query the user has typed since then, not go back to the restored one. Separately, the sort-order tracking subscription should end when its sort stream is disposed, so repeated binds do not pile up duplicate tracking events.

Right now `searchPresenter.bindNewSearch` gets `modifiedFilterStream ?: viewModel.filterClient` as its query stream, and `initialSearchQuery` plays no part in it. I want the restored query to be the first value of that stream, but only for the next bind. So I copy `initialSearchQuery` into a local, reset the field to `Observable.empty()`, and prepend the local with `startWith`. Any bind after that prepends nothing, and the search presenter keeps its current query. I still need to check where `initialSearchQuery` gets set on restore, so that the reset does not throw away a value assigned later on purpose.

In the sort setup, the merged sort and order tracking subscription goes straight into `subs`. It lives until `subs` itself is cleared, even after the returned sort/order observable is disposed. Rebuilding that observable on each rebind adds another subscriber, and each tap then sends `SORT_ORDER` once per leftover subscriber. To fix this I keep the tracking disposable in a variable, still add it to `subs` so a full teardown clears it, and call `subs.remove` from `doOnDispose` on the returned stream. In RxJava, `remove` also disposes it.

Tests should check that only the first bind emits the restored query, and that after a dispose and rebind one sort tap gives exactly one tracking event.